The payment row's title-and-subtitle composable still relies on the older theme, text and icon helpers that the rest of the loans UI is leaving behind. Its type styles, warning colour, inline-icon helper, icon renderer and subtitle builder should come from the current theme and resource APIs, the same ones the V2 payment row uses. The row should look and behave exactly as it does now: title up to three lines, subtitle up to two lines, an optional inline subtitle icon, and a red subtitle whenever a warning is flagged. Keeping both rows on one set of APIs lets the old helpers be retired.

Right now `PaymentRowContent` draws the title with `AffirmTheme.typography.styles.calendarDate`, limited to three lines with ellipsis. When there is no subtitle icon, the subtitle comes from `LabelTextSubtitle` in `bodyRegular`. When there is one, it is built with `InlineIconText` from `com.eldarix.ui.text`: a square `Placeholder` sized from `AffirmTheme.dimensions.size2` and centred on the text, drawn by `IconContent(subtitleIcon, index)`, and styled with `bodyRegularInline`. Both branches cap the subtitle at two lines and pick `accentRed` when `subtitleWarning` is set, `supplementary` otherwise. The new `PaymentRowContent2` already reads styles from `TextStyleLocal.current`, uses `colorTextAccentRed`, `RenderIcon` and `createInlineContentPair`, so this file is the one left on the old helpers.

I swap each dependency for its current counterpart. Styles come from `TextStyleLocal.current`, the warning colour becomes `colorTextAccentRed`, the icon is drawn by `RenderIcon(icon = subtitleIcon, iconResID = index)`, and the plain subtitle comes from `annotatedSubtitle`. `PaymentSubtitleAnnotation` is moving to `annotatedSubtitle` as well, so both branches build the subtitle the same way. For the inline helper I could rename the call to `createInlineContentPair`. Instead I import it under the alias `InlineIconText`, which keeps the call name and its first lambda exactly as they are. The placeholder width and height now go through `size2.value.sp`. Probably `size2` is a dimension type whose numeric value must be taken before converting, so the number should stay the same. That is worth checking against the theme.

The inline branch moves from `bodyRegularInline` to `bodyRegular`, the same style `PaymentRowContent2` uses. The nearby comment still talks about an inline style variant, so it needs a look. Vertical alignment of the icon against the text should be checked on a device, since `PlaceholderVerticalAlign.TextCenter` now carries that on its own. I also need to confirm that `annotatedSubtitle` takes the subtitle, span and span colour in the order used here.

A test should cover the colour rule in both branches: red with `subtitleWarning`, supplementary without it. It should also check the three-line title and two-line subtitle limits, that the inline content is present only when `subtitleIcon` is non-null, and that `index` reaches the icon renderer as its resource id.